On the My Places screen, ads requested for a location list can come back after that list has already been replaced by a newer one, or after the user has entered edit mode. The late result then overwrites the current list with stale locations plus ads. Late results like these should be dropped, and the ads they hold should be released rather than leaked.

Right now the adapter works out numberOfAdsToLoad from myPlacesLocations.size divided by the configured locations-per-ad, then calls listener.loadAds. In onComplete, if any ads came back, it submits locationsWithAds to asyncListDiffer without checking anything. The callback is asynchronous. If the locations change in the meantime, an older request can finish last and push its outdated list over the newer one. The same thing happens if the user enters edit mode while ads are loading, which probably should not show ads at all.

To fix it I'll store the list each request was built from in a field on the adapter. In the callback I compare that field to the captured myPlacesLocations by reference, so any newer submission makes the older request stale even if its contents are equal. If the result is stale or isEditMode is true, I call destroy() on every NativeAd and return without submitting. The branch where no ads load stays as it is. A test should overlap two requests, let the first finish last, and check that the second list stays and the first request's ads are destroyed. A second test should do the same when edit mode turns on mid-request.